The sticker store's group list is fetched from a fixed, hard-coded address written twice into StarStickerGroupManager. It ignores the resource domain the rest of the app uses for downloads. Because of this, the store cannot be pointed at another host, such as a local stub server in tests. The group list should come from the same configurable resource domain the app's other downloads use.

Both overloads of requestOnlineRes in StarStickerGroupManager build the OkGo GET request from a literal absolute URL ending in V1/PicGridEditor/getGroupStickers. Every other resource fetch goes through the domain held in ResourceDownloader.QINIUYUN_DOMAIN. So the sticker groups are the odd one out. A test can't redirect them, and a host change would mean editing two copies of the same string. My plan is to import ResourceDownloader and prefix the existing path with QINIUYUN_DOMAIN in both places. I considered adding a new constant just for this class, but it would only copy the existing one and leave the same drift problem. Plain concatenation assumes QINIUYUN_DOMAIN ends with a slash, because the path I append has no leading slash. I need to check that before relying on it.

The tests then change shape. The download test can stop hand-rolling an HttpServer with a zip and instead start a stub store server on the port taken from QINIUYUN_DOMAIN. It then calls requestOnlineRes and downloads a group from the returned list. A test should pin down that the manager parses that list, for example the group at index 1 being named "Hearts", and that the pack still unpacks into the group's data folder.